DispatchRunnable2 still carries an emoji2 callback branch for kind 0 and routes the image-picker action through PickerHost with the project's own null-check helper. The picker action belongs to TemplateHomeFragment, and the class should follow the standard Kotlin intrinsics used elsewhere.

Right now run() switches on kind. Kind 0 casts the target to androidx.emoji2.text.f.b and calls c(). Every other kind casts it to PickerHost, reads the unused PickerHost.DEFAULT_VALUE into a local, checks it with NullChecks.checkParameter and calls openImagePicker(). The runnable really only serves the template home screen opening the picker, so I am dropping the emoji2 branch. That leaves the default branch, which now catches kind 0 as well as kind 1 and every other value. I'll add a comment saying so, because a caller that still passes 0 expecting the emoji callback would now get a cast to TemplateHomeFragment.

The default branch will cast to TemplateHomeFragment and use Intrinsics.checkNotNullParameter with "this$0", the same call the neighbouring dispatchers are moving to. I still need to check that TemplateHomeFragment exposes openImagePicker() and that no code still builds this runnable with kind 0. A test should confirm that running it with a TemplateHomeFragment target opens the picker, and that a null target throws from the parameter check.